This activity, and several others, call Google Play services through single-letter names that don't match the public SDK: `com.google.android.gms.maps.c` for the map, `googleMap.f()`, `googleMap.a(...)`, `supportMapFragment.c()`, `new com.google.android.gms.ads.f().a()` for ad requests, and `com.google.android.gms.common.f.a(...)` for the availability check. Nobody can tell what these calls do, and they are unlikely to build against a normal Play services dependency. Map setup, the location marker and camera, the banner ad and the availability check should use the documented API, keep their current behaviour, and read clearly.

The current code holds the map in a field typed `com.google.android.gms.maps.c`. `showMap`-style code parses the latitude and longitude and then calls `googleMap.f()`. It adds a marker through `a(new MarkerOptions().a(...).a(itemName))` and moves the camera with `googleMap.b(com.google.android.gms.maps.b.a(new ...model.c().a(latLng).a(5.0F).a()))`. Setup takes the map from `supportMapFragment.c()` and calls `a(1)` on it. The banner loads with `mAdView.a(new ...ads.f().a())`. The availability check compares `com.google.android.gms.common.f.a(appContext)` against 0. The comment above that check says 0 means available.

These names are unclear and don't correspond to anything a maintainer can look up. I can read their intent from context and the comments ("Sets the center of the map", "Sets the zoom", "Creates the camera position from the builder"). That intent maps directly onto the public API:
- The field becomes `GoogleMap`.
- `f()` is `clear()`.
- The marker call is `addMarker` with `position` and `title`.
- The camera call is `animateCamera(CameraUpdateFactory.newCameraPosition(new CameraPosition.Builder().target(...).zoom(5.0F).build()))`.
- `c()` on the fragment is `getMap()`.
- `a(1)` is `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, which is probably the constant 1 refers to.
- The ad request becomes `new AdRequest.Builder().build()` passed to `loadAd`.
- The check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(appContext)`, still compared with 0.

I need the matching imports: `AdRequest`, `GooglePlayServicesUtil`, `CameraUpdateFactory`, `GoogleMap` and `CameraPosition`.

I could introduce a small shared helper for building ad requests, but I prefer to inline the public calls. Each call site then stays a plain, recognisable SDK call. The same swap has to happen in the other activities that create `InterstitialAd` instances through `com.google.android.gms.ads.i`: the recent-call screen, home, all contacts and splash. Those become `new InterstitialAd(this)`, `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. The four `getUiSettings()` toggles still use single-letter setters after the rename. I am not confident which settings those letters stand for, so I leave them as they are here, and they still need a look.

The failure paths should behave as before. If the fragment lookup fails, or `getMap()` returns null, the surrounding catch absorbs the exception. If it fails before the assignment, `googleMap` stays null, as the comment describes. If `getMap()` itself returns null, the field is null and the `setMapType` call throws, and the catch absorbs that too. The map display code is wrapped in its own try/catch, so a null map or unparsable coordinates still end there rather than crashing. The map layout is hidden whether or not the availability check passes, and I keep that as it is.

For verification, the project should compile against the standard Play services artifacts. On a device with Play services, opening the screen should show a normal-type map. Selecting a result should leave exactly one marker titled with the item name, with the camera centred on it at zoom 5. The banner and interstitials should still request ads. On a device without Play services, the map should stay hidden and the screen should not crash.